The charge map's marker classes still use the placeholder map types (`MapMarkers` and the `mapmodel` marker classes) and call `getLatitude()` on `GeoPoint`. The map activity is moving to the Google Maps SDK, so these references no longer line up with it. Markers should be built against the real Google Maps types, and the location should be read in degrees, so the charge map compiles and draws markers again.

Right now ChargeMarkerSet keeps its marker collection as a `MapMarkers` field. It imports `BitmapDescriptor`, `Marker` and `MarkerOptions` from a `mapmodel` package, and it builds each `LatLng` from `coordinate.getLatitude()`. ActivityChargeMap is switching to `GoogleMap` with `OnMapReadyCallback` and holds this class as a field. LocationUtils and SelectedChargeMarker are moving to `getLatitudeDegrees()`. That leaves this class as the odd one out. So I'll retype the field as `GoogleMap` and point the three model imports at `com.google.android.gms.maps.model`, the package `LatLng` is already used from in the activity. I'll use `getLatitudeDegrees()` and leave the longitude call alone.

I'm mirroring SelectedChargeMarker's edits instead of wrapping `GoogleMap` behind an adapter, because the wrapper would just repeat the SDK's API. I still need to check that every marker call made through `markerCollection` exists on `GoogleMap`. I also need to check that `getLatitudeDegrees()` returns degrees, not microdegrees. A test should pin down that a charge's GeoPoint lands on a marker at the same latitude and longitude, and that charges with no location add no marker.